The withdraw screen's payment-password dialog probably does not survive activity recreation, such as a rotation: once restored, it may no longer show the withdrawal amount and the fee rate. After a configuration change, the restored dialog should still show both, so the user can confirm what they are paying. The withdraw test should cover this.

The withdraw test gets its activity from the `route` helper, which only hands back the activity. Without a controller I cannot recreate the screen. So I'll do what the feedback test does. I navigate with ARouter, then build `WithdrawActivity` with `Robolectric.buildActivity` from `Ui.nextStarted()` and keep the controller. That lets me call `recreate()` later. Once nothing in this file uses the `route` import, it goes.

At the end of the test, after the wrong-password refusal, I tap `btn_submit` again and call `keyboard()` to bring the password dialog back. Then I recreate the screen and look up the fragment tagged "password" in the restored activity's fragment manager. Its texts must contain "1288.5" and "0.6%". That pins down that the amount and fee come back from saved state, not just that the fragment exists. The dialog or activity code that restores these values may also need a change, and that still needs a look. The earlier checks on the balance and the refusal stay as they are.